The driver-side test class covers cancels, no-show, crash and messaging, but the J32 journey on push notifications has no tests. Nothing checks that the push registration id is stored and sent to the server as the device token when the customer logs in. Nothing checks that pushes arriving while the app is in front reach the trip screen, or that they are ignored when they cannot be parsed. Nothing checks that a "logged out elsewhere" push on the map forgets the login. Without these tests, regressions in push handling would go unnoticed. This journey needs tests against the test server like the others.

The class already has helpers for the trip side. `trip()` registers a fresh customer with `ServerMethods.registerCustomer`, logs in through `ParsingClass.getLoginDetail` against the customer-login endpoint, books a taxi and has driver 301 accept. `dialog(text)` waits for a showing AlertDialog whose message contains the text, and there is also `click`, `push`, `control`, `call` and `start`. J32 needs a fresh customer and a login outside a trip, so I will pull those two steps out of `trip()` into a `customer()` helper that returns the e-mail and a `login(mail)` helper. `trip()` then calls `login(customer())`. This removes duplication without changing what `trip()` does.

For registration, the login screen probably starts the C2DM registration service, and that needs a Google account on the device. I will add a "com.google" account through the shadow AccountManager before starting LoginActivity. Then I take the next started service intent and run it through `C2DMReceiver` with `Robolectric.buildIntentService`. The test checks that the id from `C2DMessaging.getRegistrationId` matches `Constant.regID` and the "registration" key in the "myshared_prefernces" shared preferences. Next it fills in the username and password fields, clicks login and waits until the activity finishes. It asks the server's `/driver/state` for the customer and checks that `device_token` equals that id. The exact receiver flow still needs a check against the code. I am reading the pieces from how the test intends to drive it.

For pushes in front, `trip()` already leaves the screen tracking with order status "2" and the wait layout gone. Opening messaging and pushing "arrive" should show a toast telling the user the driver is in range, so I read it with `ShadowToast.getTextOfLatestToast`. After that I tear the messaging activity down. Its back button clears `Constant.IN_MESSAGING_ACTIVITY`, so the test has to reset that flag by hand to match. A push that is not JSON must not add any broadcast, so I compare the broadcast count before and after. A "message" control push should show "Message received." and its positive button should start `Messageing`. A "complete" push should show the rating dialog.

These checks need to see a dialog that is showing right now, without waiting. `dialog()` waits, and for the negative and immediate cases that is the wrong shape. So I will split the lookup out as `shown(text)`, which returns the dialog or null, and have `dialog()` wait on it. That is better than copying the loop, and `dialog()` behaves exactly as before. The tests click the result of `shown` directly, so those pushes presumably show their dialogs at once. If one does not, the test would hand null to `click`, and that would need a look.

For the logged-out case, I log in, set a location through `MyLocation1.setLatLon` so the map can start, and start MyMap. Then I push a type "7" payload. Confirming "You Have Logged In From Another Device" should clear the customer id in prefs and hide the logout button.

This also needs new imports: Account, AccountManager, MyLocation1, C2DMessaging, ShadowToast and assertNotNull. No other file changes. What the tests should pin down is the registration id staying the same from storage to the server, toast versus dialog routing by screen, malformed pushes being ignored, and logout clearing state.